Alphanumeric fields in survey forms are always hidden, whatever visibility the form asks for. Even when one could be shown, it blocks submission: an optional field left empty counts as having no value, and a value that should pass is flagged with the alphanumeric validation error. These fields should appear when asked, optional ones may stay empty, and valid entries should pass cleanly.

In AlphaNumericWidget, setIndex ignores its argument and always calls container.setVisibility(View.GONE), as its own comment says. So no caller can ever show the field. The argument is probably already a View visibility constant, since the other widgets likely receive the same value. The fix is to pass index straight into container.setVisibility. I still need to check that callers pass VISIBLE/GONE-style values and not a position.

hasValue has two problems. For empty text, the non-mandatory branch returns false, so an optional blank field fails like a mandatory one but shows no message. It should return true, and only mandatory fields should fail and show the error. Further into the non-empty path, one branch sets inputLayout.setError(context.getString(R.string.alpha_numeric_validation)) and returns false. Reading the surrounding conditions, that branch should probably accept the input, so it should clear the error with setError(null) and return true. The remaining else branch keeps its own handling. Tests should cover:
- a visible and a gone setIndex;
- an empty optional field passing with no error;
- an empty mandatory field failing with its message;
- valid input passing with the error cleared;
- invalid input still failing.